In the trip search list, tapping the trip-type button on a trip whose business flag has never been set can crash instead of switching it to business. Also, when a trip's start date cannot be parsed or formatted, a reused row can keep showing another trip's date. A missing flag should toggle cleanly, and a bad date should leave the field blank.

In the trip-type click handler, the adapter flips the flag with `!trip.getIsBusiness()`. That only works if the getter never returns null. It is probably a boxed `Boolean` that can be unset for some trips, and then the negation throws when it unboxes. I will treat a missing value as "not business" by checking `Boolean.TRUE.equals(trip.getIsBusiness())` before negating. An unset trip then becomes business on the first tap. After the setter runs the value is non-null, so the `if (trip.getIsBusiness())` that picks the icon can stay as it is. A test should tap a trip with a null flag and check that it ends up true with the business icon. It should also check that true and false still swap both ways.

For the start date, the catch block only prints the stack trace, so `txtStartDate` keeps whatever text the recycled view holder last had. That shows the wrong trip's date. Setting the text to an empty string in the catch block fixes this. I will update the comment above the try block so it states the new behaviour. A test should bind a valid row and then bind a row with an unparseable date to the same holder, and check that the date is cleared.